Two problems on the supplementary-report form. Pressing back opens a second copy of the guide page on top of the one that is already open underneath. Submitting a mailing can reuse the return-address record prefilled from the loaded request and never fills in the area/country value. Back should simply return to the guide, and each submit should send a fresh mailing record that includes the chosen area.

Right now the "back" branch of clickButtonListener starts a new SOSupplementReportGuideActivity and then calls finish(). The guide's onClick does not finish itself when it opens this form, so the old guide is still in the stack. Every back press therefore stacks one more guide. The fix is to call finish() alone, which drops the user back onto the guide that is already there. I'll also update the guide's comment, which currently says the report page's back opens a new guide page. A test should press back and check two things: the form is finishing, and no activity was started.

On submit, the code creates a MailInfoBean only when mailInfo is null. Otherwise it reuses the existing one and clears its id so it isn't sent as an update. That existing object is probably the prefilled record from the loaded request, so unrelated fields can leak into the new mailing. Clearing the id is a patch over that. Creating a new MailInfoBean on every submit is cleaner, and it also keeps things right when a failed send is retried. The country is never set, so I'll add setCountry(reportView.getAreaValue()) alongside setCityId. Tests should cover three cases: a second mailing reaches the server with the entered waybill and phone, a resend after a network error succeeds, and a duplicate waybill or bad phone is still refused.